If Android recreates a quiz question screen, for example after the activity goes to the background or after navigating back, the question can come back as the wrong one. It shows whichever question was set up most recently. Each recreated question screen should keep its own question and number, so the quiz shows what the user actually chose on.

Right now TakeQuizFragment.newInstance puts only the position into the arguments. The question model and number go into the static fields questionModel and fragmentAtTheMoment, and onCreate copies them into the instance fields. This only works when onCreate follows its own newInstance call. When the system restores a fragment, it builds it from its class name and arguments and never calls newInstance. So onCreate reads whatever the last newInstance left behind. After going from question 2 back to question 1, a restored question-1 fragment would probably pick up question 2's data.

The fix is to put the question and its number into the arguments Bundle and read them back in onCreate, then delete the statics. QuestionData has to be Serializable for putSerializable, and that still needs checking. For the test, I go to question 2 and come back to question 1. Then I re-instantiate the shown fragment the way the system does, using Fragment.instantiate with its class and arguments. I check that "QUESTION 1/2" and the "11" answer still appear.